The view-binding code for the podcast home screen looks up its list and retry button through the calls Utils.f, Utils.e and Utils.c. Those names do not say what they do. The binding should use readable, self-describing lookups with the same behavior, matching the other binding classes.

PodcastHomeFragment_ViewBinding binds listView as an IRecyclerView and binds btnRetry. It first fetches the retry view, then casts it to a Button and keeps it as retryView, which gets a DebouncingOnClickListener that calls retryClick. It does this through Utils.f, Utils.e and Utils.c. From how they are used, f is probably the typed required lookup, e the untyped required lookup and c the cast. Sibling bindings such as PodcastListActivity, HomeFragment, RadioCountryFragment and SearchMovieFragment are moving to findRequiredViewAsType, findRequiredView and castView. PodcastListActivity already uses findRequiredView for btnRetry.

I'll swap each call for its descriptive name. The view ids, the field-description strings and the classes passed in stay exactly as they are, so any missing-view error message should read the same as before. I won't restructure the single retry-view fetch that serves both the field and the click source. Before this is done, I still need to check that the Utils class actually provides these three methods with matching signatures. A test should confirm that listView and btnRetry are non-null after binding and that clicking the retry button invokes retryClick.